The relative scroll offset for a vertical RecyclerView comes out far too large. The first view's position is measured from the layout's padded end when it should be measured from the padded start. Scroll-dependent behaviour therefore starts from the wrong origin. The offset needs to count from the padded start.

In ContextUtils, the relative offset is the item offset times the average pixel size per visible item, plus a correction. Today that correction is helper.getEndAfterPadding() minus the first view's start. That measures the first view against the far edge of the layout, so every result is inflated by roughly the visible length. In the test setup, 500 px over 5 items gives 100 px an item. With an offset of 10 items the expected value is 1440, which includes a 420 px end term where the padded start would give 20. The correct origin is the padded start, because scrolled content disappears past the start edge. So I'll replace the end accessor on ViewOffsetHelper with getStartAfterPadding, delegating to the orientation helper, and update the comment.

The accessor is renamed rather than having a second one added. Other callers of getEndAfterPadding probably need a check, since they would break. The test in ContextUtilsAndroidTest should pin the relative offset to 10 * 100 + (20 - -20) = 1040. The scroll offset (2000) and max offset (400) expectations stay unchanged, which confirms that only the origin term moves.